Several client test classes each carry their own private copy of the same helpers. One helper clicks on a piece of drawn text, and another counts how many of an item the player holds. These copies have already started to drift apart: some render a frame first, some return the drawn text, and some don't. They should live in one shared place so every test uses the same behaviour and new tests don't copy them again.

In ClientSlipsTest there is a clickOn that renders a frame, finds the first drawn text equal to the given string, fails with the frame's text if it is missing, and clicks three pixels in from that text's corner. It returns nothing. There is also a count that walks the inventory's item list and adds up the stack sizes of non-empty stacks whose item matches the registry lookup for the id. ShopScreenTest, TradingTest and CasinoScreensTest carry near-identical copies. ShopScreenTest's clickOn returns the DrawnText. CasinoScreensTest's clickOn goes through its own drawn() lookup and does not render a frame first. All of these classes extend GameTest, so the natural fix is to put one protected version of each helper there and delete the copies.

For the shared clickOn I take the fuller form: it renders, clicks, and returns the DrawnText. Callers that ignore the result are unaffected, and ShopScreenTest keeps what it relies on. The casino tests will now re-render before looking up the text. That should be harmless, but the casino tests need a run to confirm it. For count, I lean on the inventory's own count method instead of the hand-written loop, which I expect sums the same stacks. Once the copies are gone, ClientSlipsTest no longer needs its GuiGraphics, ItemStack or ForgeRegistries imports. The existing tests running green on the shared helpers is the check that matters.